The music database helper can't be read or built against the public RxJava and SqlBrite APIs. Its calls to the database wrapper, to Observable chains, and to the schedulers use short names like `a`, `b`, `c` and `d` that the libraries don't expose, and it is unclear what each one means. I want the helper rewritten in terms of the libraries' real public methods, with the same behaviour: the same queries, deletes, updates and threading. The project should then compile cleanly, and the next person can see where each database call runs and how results reach the UI.

The helper wraps a `ChannelDbHelper` with `SqlBrite` and keeps the result in `mDb`. Everything after that is written against methods named `a`, `b`, `c` and `d`. In the constructor the helper is wrapped with `Schedulers.c()`. `delete` calls `mDb.b(table, where, id)`, and the existence check and `searchMusic` call `mDb.a(sql)` to get a `Cursor`. The reactive `search(trigger, action)` calls `mDb.a(table, sql)` and then chains `.d(...)`, `.a(AndroidSchedulers.a())` and `.a(action)`. `update` chains `.b`, `.a` and `.d` on an `Observable`, and the Observable-returning `search()` chains `.b` and `.d`. None of these are names that RxJava or SqlBrite publish, so the file can't be built or reasoned about against those libraries.

My job is to map each call to the real method from its arguments and where it sits in the chain. On `mDb`, a single SQL string that returns a `Cursor` is `query`. A table name plus SQL that then feeds a `Func1<SqlBrite.Query, ...>` is `createQuery`. A table, where-clause and arguments with no return value is `delete`. On an `Observable`, `.b(scheduler)` is `subscribeOn` and `.d(Func1)` is `map`. `.a` is overloaded: with a scheduler it is `observeOn`, and with an `Action1` it is `subscribe`. I read `Schedulers.c()` as the I/O scheduler, because every use here is disk-bound database work, so it becomes `Schedulers.io()`. `AndroidSchedulers.a()` is the main-thread scheduler the UI callback needs, so it becomes `mainThread()`.

The overloaded `a` is the main trap. `mDb.a` takes one argument in `query` but two in `createQuery`. `Observable.a` means `observeOn` or `subscribe` depending on its argument type. I go by arity and argument type rather than position. I also keep the threading exactly as it is and don't tidy it up. For example, `update` subscribes on io and also observes on io, which is redundant but harmless, and changing it isn't part of this task. The unused `trigger` parameter and the string-built SQL with `escapeQuotes` stay as they are. Cursor handling also stays: `search()` relies on `cursorToMusic` to close its cursor, and I leave that contract alone.

I considered deeper rework, such as moving `searchMusic` and the existence check off the caller's thread, or switching the raw `query` calls to parameterised arguments. I'm not doing either. The goal is a faithful, behaviour-preserving rename, and mixing in semantic changes would make it much harder to confirm that nothing moved.

The same pattern shows up elsewhere, and those files need the same treatment. The native music fragment, the preview surface view and the network music fragment chain Observables through these short names too, and their RecyclerView, LinearLayoutManager and file-downloader calls and imports look similar. Their imports should point at `rx.functions`, `rx.Observable` and `rx.android.schedulers`. Other callers of this helper probably need a look too.

A test should pin down the observable behaviour:
- `search()` returns rows ordered by `insert_time` descending.
- `delete` removes only the row with the matching id.
- The existence check is true only for stored ids.
- `searchMusic` fills `isFromNative` and `filePath` for a stored entity and leaves an unknown one untouched.
- After `update`, the `search(trigger, action)` subscriber receives a fresh list on the main thread with a bumped `insert_time`.